RadianImageView reads its XML attributes by hard-coded numeric positions, with a comment saying which number means border color, border width and each corner radius. This breaks quietly as soon as the styleable declaration is reordered or gains an attribute: the wrong values land on the wrong corners or on the border, and nothing flags it. The corner locals also have cryptic names. Attribute lookup should follow the declared attribute names, with readable corner names, and the view's current look and defaults should stay the same.

Right now init() calls getDimensionPixelSize and getColor on the RadianImageView typed array with bare indices. Index 0 is treated as border color, 1 as border width, and 2 through 5 as left-bottom, left-top, right-bottom and right-top. The only thing tying those numbers to the attributes is a comment, so the code depends on the alphabetical order the attributes currently sort into. If someone renames, adds or removes an attribute, the indices shift and the compiler says nothing. The results are then assembled into radii in addRoundRect's order: top-left, top-right, bottom-right, bottom-left. The names bLT, bRT, bLB and bRB make that ordering easy to get wrong.

I'll switch every lookup to the generated R.styleable.RadianImageView_* constants: border_width, border_color, radius_left_top, radius_right_top, radius_left_bottom and radius_right_bottom. Those constants keep each attribute matched to its value whatever the declaration order. I considered keeping the numbers and just tightening the comment, but that still breaks silently, so it isn't worth it. I'll rename the locals to topLeft, topRight, bottomLeft and bottomRight so the floatArrayOf call reads in the same order as the comment above it. The defaults stay as they are: width 1, color 0xFF888888, top corners 15dp converted through TypedValue.applyDimension, and bottom corners 0dp. The recycle() call stays too.

Before relying on this, I should check that the styleable really declares attributes under exactly those names, or the constants won't resolve. Separately, I'm renaming the `c` parameter to `context` in VpVoteViewHolder's generateLayoutParams override for readability. A useful test inflates the view with a different radius on each corner and asserts that radii places each one correctly. A second test leaves attributes unset and checks the default radii and border values.